When highlighting is enabled in the karaoke lyric view, the current line doesn't render: neither the unsung base text nor the sung highlighted part appears. Highlighting should show the line with its sung portion in the highlight colour. Also, when there are no lyrics or the current index is out of range, the view should not be left marked as mid-draw.

In drawLyric, the two highlight passes clip the canvas before drawing the sentence text. Both clipRect calls pass LyricDimens.lineSpacing + y as the top and y - LyricDimens.lineHeight as the bottom. With positive dimensions the top is below the bottom, so the rectangle is empty and everything drawn inside it is clipped away. The fix is to swap them, giving a top of y - lineHeight and a bottom of y + lineSpacing, so the band covers the text drawn at y + 5. The left and right bounds stay as they are: the base pass clips from scrollX + x to viewWidth, and the highlight pass clips from x to x + scrollX. That split at x + scrollX is what creates the sung edge. I'm correcting the arguments rather than dropping the clip, because the clip is what produces the effect.

Separately, drawing is set to true before the early return for null sentences or an out-of-range currentSentence. It then probably stays true with nothing actually drawn. I'll move that assignment after the guard, though I still need to check where drawing is reset and read. A test should check that highlight mode draws pixels inside the line band, split at x + scrollX.